The network base classes for fragments and activities take a bare int on every get and post call, named taskType in one place and requestCode in another. They decide whether to wait for a token by comparing it with the literal 1876. Nobody reading a call site can tell that 1876 means the SSO module, and the two names hide that it is the same concept. I want the parameter and the token check to say plainly that they pick a backend module, with SSO named as such. Request behaviour must stay exactly the same.

In the fragment base class, each of the three request methods ends in an int parameter called taskType: get, the params-based post and the object-based post. That value is passed straight to netUtils.get or netUtils.post. When netUtils.hasToken() is false, each method checks taskType == 1876. If it matches, it adds the action to actionList, calls getToken() and returns. The private getToken() sends "public/getToken" with a hard-coded 1876 as well. The activity base class does the same thing but calls the parameter requestCode. Its validate-code fetch also passes a literal 1876.

The problem is naming, not behaviour. The int is passed through to NetUtils, which probably uses it to choose a base address or module. So "taskType" and "requestCode" are both misleading, because "requestCode" suggests Android's activity-result codes. The literal 1876 appears in at least eight places across the two classes, and its meaning lives only in comments. If someone later adds a call with the wrong number, or changes the SSO value in NetUtils, these checks drift without any warning.

I will rename the parameter to module in every request method of both base classes. I will also replace each 1876 with a named constant on NetUtils, NetUtils.SSO. I put the constant on NetUtils and not on the base classes because NetUtils is the code that consumes the value. Callers of get and post already hold a NetUtils reference, so that is the natural place to find the list of modules. An enum would be another option. I am not taking it: netUtils.get and netUtils.post take an int, and every subclass passes ints today. An enum would ripple through the signatures of NetUtils and every caller for little gain. A named int keeps the change mechanical.

The constant has to keep the value 1876. I still need to check NetUtils to confirm how it is declared and that nothing else there treats 1876 specially. If the value differed, every SSO call would stop waiting for a token. The no-token branch for other modules stays as it is. In the activity, its comment says it opens LoginActivity and clears cookies. For the object post, the NO_PERMISSION comment says it reports "401" to error(). I am only updating those comments to say module and NetUtils.SSO. Subclasses pass positional ints, so renaming the parameter does not break them. However, any subclass that passes 1876 directly should probably move to the constant as well, and I will search for that.

Several places have to move together. All three methods in the fragment class need the new name, the new check and the new comments. getToken() and its Javadoc, which currently says "task type 1876 (SSO)", need updating too. In the activity class, get, both posts, the getValidateCode request and the NO_PERMISSION doc comment need the same treatment. Leaving any literal behind would defeat the point.

A test should pin down that, with no token, a get or post using NetUtils.SSO adds the action to actionList, triggers exactly one "public/getToken" request, and passes NetUtils.SSO as the module to netUtils.get. It should also check that a non-SSO module without a token never reaches netUtils. With a token, the module the caller gives must arrive unchanged at netUtils.get or netUtils.post for every variant, including the Gson object post.